BaseActivity in com.norvitia.ejt.base does not compile. Its resource references for the top bar's back button, title view and app-name string use a form the compiler rejects. Two imports, the cookie manager and the shared Variable class, also point at packages that do not resolve. Every screen extends this class, so it needs to build again without any change to how the top bar looks or behaves.

Right now the file imports `R$id` and `R$string` as if they were top-level classes. `showTop` then calls `findViewById(R$id.top_left_btn)`, `R$id.top_title` and `getString(R$string.ejt_app_name)`. Java source cannot name the nested resource classes that way. The fix is to import `com.norvitia.ejt.R` once and write `R.id.*` and `R.string.*`, which matches what the new WebViewActivity in the same app already does. I prefer this over hardcoding resource integers, as NewCommMatrixMainActivity does with `setContentView(2130903147)`, because raw integers break silently whenever resources are regenerated. `showTop` keeps its current behaviour. A null title still falls back to `ejt_app_name`, the back button still gets `setVisibility(0)`, and the click still goes to `FinishClickListener`.

The other two imports also fail to resolve. I'm switching `CookieManager` to `android.webkit.CookieManager` and `Variable` to `com.norvitia.traffic.fusion.Variable`. The Variable move probably only relocates the class, but its usages in this file still need a check that the fields they touch exist in that package. The cookie swap is riskier, because the platform `CookieManager` is a singleton with its own API. Every call site in BaseActivity needs a look to confirm it uses `getInstance()` and methods the platform class actually has. The minimum test is that the module compiles. On top of that, a check of `showTop` should confirm that a given title is displayed, that null shows the app name, and that the back button is visible and finishes the activity.